Sharing a video to WhatsApp from the club feed has problems. The share is never reported to the backend, so share counts on the server stay wrong. If the share lookup comes back empty, the progress dialog stays on screen. If the lookup fails, the fallback message shows the raw template with the app name left unfilled. The share should be reported, the dialog should always close, and the fallback text should read properly.

In ShareAction, after the share intent is built, the report step saves the local share count and then calls shareRepository.markShare with the item's uuid, share type, atype and source id. It throws the result away. The returned value accepts subscribeOn, so it is probably a lazy Observable, and nothing ever runs the request. I subscribe to it on Schedulers.io() with a DefaultSubscriber<Void> whose callbacks do nothing. This is fire-and-forget reporting, so a failed report should not bother the user or block the share that already happened. progressDialog.dismiss() still follows straight after, as it does today.

Two smaller fixes go in the same callbacks. In handleShare, a null response currently falls through without closing the progress dialog, so I dismiss it in that branch. In onFailure, share_linke_video is used raw, while the success path formats it with Constants.APP_NAME. I format it the same way so the placeholder is filled in. A test should start ShareAction on a video item and check three things: an intent goes to com.whatsapp, its EXTRA_TEXT holds the share page link, and the backend eventually logs an article/share call with the item's uuid as tid.